Across the app, callbacks such as onClick, getView, onPageSelected and isViewFromObject use placeholder parameter names like arg0 and arg1. These names hide what each value is, which makes the listeners and adapters harder to read and review. The parameters should get meaningful names, with no change in behaviour.

In AccountPortletFragment, two anonymous View.OnClickListener implementations take their parameter as arg0. One is on btn_writeguide, which records the write guide as shown and hides tv_guide. The other is on tvTarget, which calls TargetManager.parseTarget. Neither body reads the parameter, so renaming it to v, the usual Android name, cannot change anything. I use the same names the framework and other callers use: v for onClick, position/convertView/parent for getView, view/object for isViewFromObject, and position/positionOffset/positionOffsetPixels and state for the page-change callbacks.

Elsewhere the old name is read in the body. Examples are SensorsDataAutoTrackHelper.trackViewOnClick(arg0) in FriendFeedAdapter and UserIncomePortletActivity, and switch (arg0.getId()). I have to update every one of those uses, including the early-return tracking calls, so nothing is left pointing at a name that no longer exists. A shadowed outer variable could silently take its place, so I also check that the new names don't clash with fields or enclosing locals like position. No test is needed beyond a clean compile, since behaviour stays identical.